In the multiple-album picker, the "done" button label does not update as images are checked. The text it builds also shows a hardcoded denominator of 20 rather than the actual selection limit. The label should show the current count against the real maximum so users know how many more they can pick.

Right now, when the selection changes, the code builds a label string from the diy_done resource. When count is above zero it appends "(count/20)". It then sets only the alpha on doneTv: 1.0 when something is checked, 0.5 otherwise. The string is built but never assigned to doneTv, so the visible text never changes. The 20 is a literal that ignores the configured limit, which I believe defaults to 9 and is held in maxCount.

I'll use maxCount as the denominator and call doneTv.setText(str) before the alpha logic. I'm keeping the existing rule that no suffix is shown at zero. I'll update the comment example to "(3/9)". I still need to check that maxCount is set before this code runs. A test should check three cases: the label reads the plain done text at zero with half alpha, it reads "(count/maxCount)" once items are checked, and it follows a non-default limit.